Tapping a single-view suggest item should tell the action listener where on screen the tapped view sits, along with the suggest and its group, index and sub-index. Today the click goes through an opaque, numbered generic dispatcher and no screen position is passed on, so anything placed relative to the tapped row lacks coordinates.

Right now BaseSingleViewHolder wires its view's click to a ClickDispatcher built with the number 23 and the holder itself. That indirection is hard to follow, and nothing in it captures where the view is on screen. I want the holder to handle the click directly. It should read the clicked view's location with getLocationOnScreen at click time, not at bind time, so scrolling after binding can't leave the values stale. It then calls actionListener.onAction with the current suggest and a fresh SuggestPosition that copies group, index and subIndex from this.position and adds the x and y. Reading this.position and this.suggest inside the listener means a rebound holder reports its latest data.

This relies on SuggestPosition having a constructor that takes the extra coordinates and on action code 3 meaning a plain click. I still need to check both, and whether ClickDispatcher is used anywhere else once this import is gone. A test should click a bound holder and assert the listener gets the same suggest, the same group, index and sub-index, the view's on-screen coordinates, and action 3.